The adapter view holders, CheckBoxViewHolder among them, extend an unclear type imported as androidx.recyclerview.widget.v1_2 rather than RecyclerView's ViewHolder. This makes the adapter code hard to read and tie to the real RecyclerView API. These holders should extend the standard RecyclerView.ViewHolder.

CheckBoxViewHolder currently extends v1_2, imported from androidx.recyclerview.widget. That name is unclear, and the class comment says it is reused across items. Other holders in the package share the same base: TitleViewHolder, RemovableViewHolder and MessageViewHolder. Related adapter code is in the same state. RemovableListAdapter extends w0_2 with methods named c and r, and EditableListAdapter overrides q. TimerRefreshRunnable calls recyclerView.L. So I want every holder to use RecyclerView.ViewHolder by name, and this file is one piece of that.

For this file the work is small. I drop the v1_2 import, import RecyclerView, and change the superclass. The constructor and the checkbox listener wiring stay as they are. The bigger risk lies elsewhere. Adapters that override bind and create methods must switch to onBindViewHolder, onCreateViewHolder and getItemCount together with the holders, or their @Override annotations will no longer compile. Any use of the short field a needs to become itemView. I still need to check that no remaining reference to v1_2 is left. The test is a clean compile, plus a check that rebinding a checkbox row keeps its listener.